The Cupertino HTTP streamer adapter misspells "availability" as "availibility" in the public method that answers availability checks and in the local flag that detects them. The misspelling makes the code harder to search and read, and it leaks into the public method name that subclasses or callers use. The wanted outcome is that both identifiers are spelled correctly and behaviour stays the same.

Right now the request handler sets a local boolean, isAvailibilityCheck, when the trimmed range header's value after the separator is exactly "0-1". In that case it calls the public method onCheckAvailibility instead of the .m3u/.m3u8 or other branches. The logic itself is fine. The only problem is the misspelling, which appears both in the local variable and in the public method signature. I'll rename both to the correct spelling and leave the range parsing and the branch order as they are.

The local variable is private to the method, so renaming it carries no risk. The public method is different. onCheckAvailibility is part of the class's surface, and since the class is an adapter, subclasses probably override onCheckAvailibility and other code may call it directly. I could keep the old name as a deprecated delegate, but that would keep the typo alive. I'm choosing a straight rename. I still need to search the project for any override or caller of the old name. An override would be the bad case: it would quietly stop being called, so adding @Override in subclasses would help catch it. A test should confirm that a request with a "0-1" range still reaches the renamed method and that other ranges still reach the playlist or chunk handling.